The callback interface on DynoInfoPage is named Listener2. The name suggests an earlier Listener still exists or a second variant is in play, and neither is true. Callers implementing it have to spell out this confusing name. It should have a plain, conventional name.

DynoInfoPage declares a nested interface Listener2 that extends ScreenCallbacks and adds onDynoChosen(PowerCurve) and onClose(). It types both the private listener field and the setPageListener parameter. The "2" carries no meaning, because there is only this one listener interface. So I want to rename it to Listener. Keeping a deprecated alias would leave the confusing name in circulation, and there seems to be little external use to protect, so a straight rename is the better choice. The methods and the ScreenCallbacks supertype stay the same, and setPageListener still passes the listener to super.setCallbacks.

Every reference has to move along with it. DynoMenuStage builds an anonymous DynoInfoPage.Listener2 to pass to setPageListener, so that becomes DynoInfoPage.Listener. I still need to search the project for any other implementers or imports of Listener2. Because this is a pure rename, a successful compile is the main check. An existing test that wires the page and triggers onClose and onDynoChosen should keep passing without any change in behaviour.